When the spanning-tree table works out an advertised cost, a loop branch is currently treated like a real path to the root, so its cost can become the advertised cost. A loop's cost should count only when no branch actually reaches the root.

Right now, in the else branch that handles a looped interface, nLanExtractedADC gets the sum of nLastCost, nExtractedCost and nExtractedCostPre added to it. The result is then pushed into alACost alongside the genuine branch costs. Later, if alACost is not empty, the list is sorted and the smallest entry becomes nAdvertiseCost. A cheap loop can therefore beat a real route to the root. I want loop costs kept out of alACost and tracked on their own, as the minimum loop cost held directly in nAdvertiseCost. 0 means no loop has been seen yet, so the check is nAdvertiseCost == 0L or a smaller value.

If any real branch lands in alACost, the sort-and-take-first step still overwrites nAdvertiseCost, so real paths win automatically. If every branch looped, alACost stays empty and the cheapest loop's cost survives. If every interface was already visited, the cost stays 0.

I'm assuming nAdvertiseCost is 0 when this loop starts. That needs a check against its initialisation earlier in the method. A real loop cost of exactly 0 would be recorded but could be overwritten by a later loop, which is probably fine. I'll also update the comment above the sort.

Tests should cover three cases:
- one real branch and one cheaper loop, which must advertise the real cost;
- only loops, which must advertise the cheapest loop;
- all interfaces visited, which must advertise 0.